The code that reads article and variant data is full of explicit casts that are no longer needed now that the master-data accessors, article clones and history wrappers return properly typed values. Examples are `(ArtData)` on `clone()`, `(KtyKeyObj)` on `getCatalogType`, and `(ArticleType)` on `getArticleType`. These casts add noise and compiler warnings and hide the real types. I want them removed without any change in behaviour.

In the data provider, `createArticles`-style code clones `templateArticle` once per variant and casts the result back to `ArtData`. The article-type lookup also casts three things: the result of `getCatalogType(new FtyKeyObj(...))` to `KtyKeyObj`, `getArticleTypes(ktyKey)` to `ArticleTypeHierarchyAccessor`, and `getArticleType(new AtyKeyObj(...))` to `ArticleType`. The matching edits in the other files, such as `getBaseData()`, `getData()` and `getArticleTypes().get(0)` no longer being cast, suggest these APIs are now generic or have covariant return types. That makes the casts redundant. I drop each cast and leave the expression otherwise untouched. Adding `@SuppressWarnings` would only hide the noise and would also hide any real mismatch later.

The method calls and the surrounding logic stay exactly as they are. That includes the try-with-resources over `SQLAccess`, the single selected field index, and the `ComoException` handling, so runtime behaviour cannot change. The one thing I have to get right is that each cast really is redundant and not a narrowing. If `clone()` on `ArtData` still returns `Object`, or an accessor still returns a supertype, the code will fail to compile, and I would rather find that out than keep the casts. Every call site that was cast needs the same treatment. The compiler is the main check here. A test that builds variant articles from a template and resolves an article type should keep passing, showing that each clone gets its own `artkavkeyi` and that the type lookup is unchanged.